The navigation-button click handler builds the drawer lookup, the missing-drawer error and its message by hand, instead of using DrawerLayout's own gravity-based open call. Tapping the toolbar's navigation button should still animate the start drawer open, and should still throw when no start drawer exists. The handler should just be shorter and plainer.

Right now onClick looks up the start drawer with findDrawerWithGravity(Gravity.START). If the result is null, it throws an IllegalArgumentException whose message is "No drawer view found with gravity " plus gravityToString. Otherwise it calls openDrawer(drawer, true). This is probably the same thing the gravity overload of openDrawer does internally: find the view, throw on null, then open it animated. If so, the hand-written version only repeats library behaviour. I'll replace the block with openDrawer(Gravity.START, true) and keep the comment saying that a missing start drawer throws and that true animates the open. I should check that the overload really throws rather than silently doing nothing, so the comment stays accurate.

The activity gets the same cleanup: closeDrawer uses closeDrawer(gravity, true), onBackPressed uses isDrawerOpen, and the toolbar wiring uses the named navigation setters. A test should click the navigation listener and assert that the start drawer opens. A second test should assert that a layout with no start drawer still throws IllegalArgumentException.